The health check's capture flow has no end-to-end test of the proof step. After a reading is submitted on the capture, the member goes to the add-proof screen, takes a photo and continues, and the reading with the photo should reach the backend. Today only the SNV add-proof flow has a tested camera photo. The health check test needs to drive that same camera step from its own add-proof screen, where the add is a different button.

Right now `addPhoto` in this test class does two jobs. It does the SNV-specific clicks: it checks that the empty state `vhc_add_proof_empty_state` is visible, clicks its `empty_state_button`, then picks the camera entry `text1` in the source dialog. It also does the generic camera setup around those clicks. It registers a fake camera activity for `ACTION_IMAGE_CAPTURE`, clears `FileProvider`'s `sCache` roots, reads the next started activity for result, and writes a photo to the `EXTRA_OUTPUT` URI. The health check's add-proof activity opens the camera from `add_proof_button` instead. So the capture test can't reuse `addPhoto` as it stands, and copying the shadow and FileProvider setup into another test would drift.

I split the generic part into a public static `takePhoto(Activity, Runnable)`. The runnable holds whatever clicks open the camera. `addPhoto` keeps its assertion and its two clicks, now inside that runnable. I widen the parameter from `SNVAddProofActivity` to `Activity`, because the camera part only needs `shadowOf` and `getContentResolver`. The runnable has to run after the package manager and `sCache` are set up, because the camera intent is resolved, and its file URI built, during the click. A callback keeps that ordering, which a pre-click helper could not. The existing SNV tests should behave the same. The capture test calls `takePhoto` with a click on `add_proof_button`, then continues. It skips past the camera intent, which has no component, to reach the next started screen, and probably checks what the backend received.